Searching for a mailbox letter breaks when the name or number the user enters contains spaces, ampersands, equals signs, non-ASCII characters or similar. The values go into the query string raw, so the request is malformed. Lookups should work for any input.

Right now the search builds the request path by concatenating "QueryLetters?name=" with the raw `man` text, then "&number=" and the raw `number`, and hands that to `ApiUtils.get`. A name with an ampersand or equals sign splits or corrupts the parameters. Spaces, a `#` or non-ASCII text can also produce a URL the server misreads, so the lookup fails or matches the wrong thing. The fix is to percent-encode each value on its own before concatenation. Android's `Uri.encode` is already available, so it only needs an import. Encoding the whole path would also escape the `?`, `&` and `=` separators, so that is not an option.

The empty-input check via `TextUtils.isEmpty` runs on the raw text and should stay that way. I still need to check whether `ApiUtils.get` does any encoding of its own, because encoding twice would break the request. A test should pin down that a name like "a&b c" becomes a single encoded parameter. Plain input like "x" and "42" should still give "QueryLetters?name=x&number=42".